The multi-step screens misbehave when they are interrupted. This covers the rubbish clean, speed-up, battery, cool-down and network flows, and also the splash and rotating screens. After a rotation, the recreated activity can end up with more than one screen showing. If the user presses back halfway through a scan or a clean, the screen's pending delay still fires later and opens the next activity, or throws, on a screen that is already gone. Leaving a battery or temperature/network scan early must not leave clean results saved behind. In the rubbish choose screen, the total size should count every row, including the ones the user has unticked.

Today `fromHome` opens the home screen, taps an entry, checks which activity it asks for and returns only `setup().get()`. The controller is thrown away, so no test can stop, save, destroy or recreate the activity afterwards. That is why none of the interruption bugs can be reached from a test. Every flow test starts from this helper, so I want to keep its shape and add a sibling, `controllerFromHome`, that returns the `ActivityController`. `fromHome` then becomes `controllerFromHome(...).get()`, and the existing tests do not change.

The symptoms most likely come from two places in the activities. The first screen is probably added in `onCreate` without checking for restored state, so a recreated activity shows the restored fragment plus a fresh one. Delayed runnables or animations are probably not cancelled when the activity goes away, so they still switch fragments or start activities after destruction. I will fix these in the activities and fragments themselves. The tests here have to pin the behaviour down.

For recreation I write a `recreated` helper. It drives the old controller through pause, stop, `saveInstanceState` into a fresh `Bundle`, and destroy. It then builds a new activity of the same runtime class with the same intent and calls `setup(state)`. Finally it asserts that `shown` returns a single screen of the expected fragment type. Robolectric's own `recreate()` is an option, but spelling out the steps makes it clear that the new instance is built only from the saved bundle, after the old one is fully destroyed. The cast of `getClass()` back to `Class<T>` needs an unchecked suppression. That is acceptable because the class comes from the controller's own activity.

For leaving I write `leave`. It calls `onBackPressed`, runs pause, stop and destroy, and then idles 6000 ms, which is longer than the delays these flows wait on. It then asserts that the shadow reports no next started activity. Any stray runnable that throws during that idle also fails the test. The new tests pause `ShadowChoreographer` where animation timing matters, so frames only advance through `idle`. One case is awkward: a clean that has already started. For rubbish, the test waits 5000 ms after opening, clicks `clean_button`, checks that `RubbishCleanningFragment` is showing, and then leaves. Speed does the same through `cleaning_button`. Battery needs its `BatteryingActivity` and `BatteryCleaningActivity` left directly. After leaving, `CleanInfoDataHolder` must hold no action info. The splash and rotating screens get the same leave check in `StartTest`.

These helpers must be static and package-visible so that `SpeedTest`, `BatteryTest`, `CoolDownNetworkTest` and `StartTest` can import them. The new imports here are `assertNull`, `Bundle` and `ActivityController`.

The first new test covers the total size. I read `total_size` on the choose screen, untick row 甲, and open the choose screen again. The rows should keep their ticks, so 甲 reopens unticked, and the total must still equal the first reading. The total is therefore the size of all rows, not only the ticked ones. The assertion compares the displayed text rather than a number, so it does not depend on how sizes are formatted.